Record lists are handled as generic blocks rather than as data records, so code that works on records cannot accept a list of record items. Their reported type also belongs to the old block type scheme. Lists should be treated as records and report their type the way other records do.

Today RecordList extends AbstractBlock and its getType returns BlockType3.LINE. That puts it in the block hierarchy, not the record one. Anything written against DataRecord, or anything that switches on FeatureType, probably either skips lists or needs a special case for them. I'll move the parent to DataRecord and have getType return FeatureType.LINE. The LINE meaning stays the same and only the enum it comes from changes. I'd rather not wrap the list in an adapter. It already holds record items, so treating it as a record fits better than adding another layer.

Changing the return type of getType means every caller that expects BlockType3 from a RecordList has to change, and subclasses that override getType too. I still need to check which abstract methods DataRecord requires and whether elementReader and items3 still make sense under the new parent. A test should confirm that a RecordList is a DataRecord, that getType returns FeatureType.LINE, and that iterating and getItems2 still return the items that were added.